The indicator array passed to Execute and ExecuteWithRowCount in the statement classes, and to fillParameterArray in the prepared and callable statements, carries the name "zippo". That name says nothing about what the array holds: the per-parameter input length/null indicators. Readers have to trace the code to learn its purpose. The name should describe its role, consistently across every driver copy of these classes.

Right now each execute path in TKTSStatement builds an empty `int[][]` called `zippo` next to an empty `Any[]` placeholder. It passes both to `m_statement.Execute` or `ExecuteWithRowCount`, ahead of `outP` and `lenOrInd`. In the prepared and callable statements, `fillParameterArray` writes into the same kind of array per parameter. It sets 1 when data is present, -1 when the parameter is null, and -2 when the value is sent at execution time. So the array is plainly the input-side counterpart of the existing `lenOrInd`, and naming it `inLenOrInd` makes that pairing visible at each call site. A comment or Javadoc alone would not help as much, because the meaningless name would still show wherever the array is passed.

This is a pure rename of local variables and one parameter, with no change to behavior. Array shapes, the argument order, and the indicator values stay exactly as they are. I need to hit every `zippo` in this file's three execute paths, in the other TKTSStatement variants, and in TKTSPreparedStatement, including its doc comment and `fillParameterArray`'s parameter. The callable statement's three execute methods also need it. Other copies probably exist elsewhere, so I should grep the whole project for leftover uses. No new test is needed. A clean compile is enough, and the existing execute tests should pass unchanged.